On the categorized local restaurants screen, the list never responds when a GPS fix comes in. A new fix does not become this screen's location unless something else first supplies one. Nearby restaurants and their products then fail to load. This is what the new dining flow test exercises. The screen should take up each fresh fix from the GPS controller and refresh its list with it.

Right now onLocationUpdated only acts if the fragment's location field is already non-null. The only thing that sets that field is updateLocation, and its doc says it just stores the fix for onLocationUpdated to read later. So if nobody calls updateLocation beforehand, the callback does nothing. The global coordinates are never written, and the child's refreshData stays stuck behind its zero-coordinate guard. The callback is the signal that the GPS controller has a fix, so it should pull that fix itself. I'll call updateLocation with activityCallback.getCurrentLocation() at the top of onLocationUpdated. That keeps one place that assigns the field. I'll keep the existing null check, because getCurrentLocation might still return null.

I'll update both comments to match: the callback now adopts the fix, and updateLocation still pushes nothing to the child. The non-null path still relies on partnerFragment, which setUpPage always assigns. A test should drive the dining screen into Local Restaurants and confirm that rows such as "Amber Noodle House" load after the fix arrives.